In the video refresh worker, the Realm instance opened for each video and the transaction's lambda parameter have names that go against the convention used elsewhere. There, the outer instance is `realm` and the transaction handle is `realm1`. This makes it easy to mix up which handle is used for the lookup and which for the write. The naming should match the rest of the codebase, with no change in behaviour.

Right now the try-with-resources opens `realm1` from `Realm.getDefaultInstance()`, and `executeTransaction` passes the transaction handle in as `realm`. Inside the lambda, the favourite lookup goes through `realm1`, which is the outer instance. The `insertOrUpdate` goes through `realm`, which is the handle passed in. The multi-language worker uses the opposite names: outer `realm`, lambda `realm1`. Reading the two files side by side, the swap makes it look as if the query and the write use reversed objects. I want one convention across the project. So I swap the names here rather than in the other worker, since that file and its callers already use outer `realm`.

The swap has to carry through every use. The lookup stays on the outer instance, now called `realm`. The `insertOrUpdate` stays on the transaction handle, now called `realm1`. Since both refer to the same thread-local instance, behaviour does not change. A test should still confirm that a refresh keeps an existing video's favourite flag and sets `nextRefreshTime` about one day ahead.